WebUtils in the oil module, which fetches a user's cloud info, does not build against the project's real libraries. It imports SpacedJoiner from androidx.appcompat.widget and pulls Rx types from packages such as rx, rxandroid, rxdisposable and rxschedulers, which do not match the RxJava 2 that the other sources now use. The class should compile against the same RxJava and the same SpacedJoiner as the rest of the code, and it should behave as it does now.

Today getCloudInfo posts the userId to "apis/auth/r_cloud_info" through the shared service client. It composes switchThread() and subscribes with an Observer2<String>. switchThread returns a transformer that subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(). Those names fit no library the rest of the project uses. The sibling transformers (ShareTransform, OrderShopTransform) and the new AbsRepository all use io.reactivex with Schedulers.io() and AndroidSchedulers.mainThread(). SpacedJoiner also comes from androidx.appcompat.widget, a package it doesn't belong in. I think it lives under com.evmetix.base.http, next to HttpUtils and UserBean, but I should check that the class there has the API this file calls.

The fix is to point the imports at io.reactivex (ObservableTransformer, Observer, android.schedulers.AndroidSchedulers, disposables.Disposable, schedulers.Schedulers). Then Observer2 becomes Observer and Schedulers.IO becomes the Schedulers.io() method call. I could route this through AbsRepository's helpers, but WebUtils isn't a repository and keeps its own generic switchThread. So I keep its structure and only correct the types.

An RxJava 2 Observer also needs onSubscribe(Disposable) besides onNext, onError and onComplete. I have to check that the anonymous observer implements all four with matching signatures.

A test should confirm the request still goes out with the same header, path and params, and that results arrive on the main thread.